The activity that shows baby information pages overrides several Android callbacks, and their parameters carry meaningless names like arg0, arg1 and arg2. That makes the code hard to read: you can't tell at a glance which value is the saved state, the request code, the result code or the page position. The parameters of onCreate, the retry click handler, onActivityResult and the pager adapter's getItem should have descriptive names matching the Android framework conventions. Behaviour must not change at all.

The activity's overrides all use placeholder parameter names. onCreate takes a Bundle called arg0. The click listener on layoutFail takes a View arg0. onActivityResult receives arg0, arg1 and arg2 and passes them in the same order to the current page fragment's shareDialogTool.shareCallBack. The adapter's getItem indexes data2 with arg0. Each name hides its meaning. In onActivityResult this is worst, because two positional ints and an Intent are forwarded, and a reader has to recall the framework signature to check the order is right.

I'll rename them to the standard Android names: savedInstanceState, v, requestCode/resultCode/data, and position. This is a pure rename inside each method body. I also have to update every use in those bodies: the super calls, the shareCallBack arguments and the data2.get lookup. Argument order stays exactly as it is. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and no callers change. The catch-all try block in onActivityResult stays as it is, and so does the throwaway BabyInfoFragment it builds to reach shareDialogTool, along with its comment. Reworking those is a separate concern and would blur this change.

One subtlety is that the class already has a field named data2. Naming the Intent parameter data does not shadow it, but I'll keep the names visibly different so the lookup still clearly refers to the field. Since behaviour is unchanged, a test can only confirm that the code still compiles and that the result is still forwarded with requestCode, resultCode and data in that order.